On a device set to a Turkish (or similar) locale, file-type icons come out wrong. An extension containing "i", such as "fiv", does not match its expected type and falls back to a generic icon. Icon selection should not depend on the user's locale.

IconUtils takes the file type string, uppercases it with the no-argument toUpperCase(), and then compares it against literal ASCII names such as "FIV" to choose a drawable like file_ani. The no-argument form uses the default locale. Under Turkish rules, a lowercase "i" becomes a dotted capital İ, so "fiv" turns into something other than "FIV" and the equals check fails. The fix is to uppercase with Locale.ROOT, which gives plain ASCII mappings no matter what the device locale is. I could switch the comparisons to equalsIgnoreCase instead, but that means touching every branch. It also leaves the logged value inconsistent. Pinning the locale at the single conversion point is smaller and keeps the existing chain of equals calls as it is.

The same pattern appears in the other IconUtils, which has two conversion sites, so all three need the same change. A test should set the default locale to Turkish, pass "fiv", and check that the file_ani branch is still chosen. It should also confirm that the empty-type fallback to file_other is unchanged.